In the voting screen, the int passed with each vote is called "position", which suggests an adapter index, though it is really the vote's progress value. The presenter also calls the answer id "answerValue". Please rename these so the names match their meaning, with no change in behaviour.

VotingView declares updateQuestionStatus(questionId, position, status) and onVoteDone(question, position), and its javadoc says position is -1 when the server returns 404. The value is not a list index. The activity hands it to adapter.updateItemStatus next to the question id, and to lanternHelper.logVote as the vote's value. In VotingPresenter.submitVote the activity's answerId lands in a parameter named answerValue, and the progress lands in one named position. The wiring is correct today, but the names invite misuse.

I'll rename rather than restructure, because the int types and the call order already work. In the presenter the parameters become answerId and answerValue. In the view and the activity the value becomes progress. handleVoteError, the 404 comment and the javadoc change to match. The -1 sentinel on 404 stays. The adapter's updateItemStatus parameter probably also says position and still needs a look.

A test should pin down the call flow:
- submitPoll receives the answer id.
- saveVote receives the id and the progress.
- The 404 path saves -1.
- Other errors reset the item to IDLE with the same progress.